The InstalledAppsPreference loading code refers to Scala library classes by short, unclear names such as scala.cz, scala.runtime.af and scala.runtime.ah. These are hard to read and do not match the Scala standard library's public API. The classes should use the real Scala types so the code is readable, maintainable and builds against the standard library.

The failure handler for onClick extends af<Throwable, ah> and implements cz. In applyOrElse it posts a UI-thread runnable through ea.MODULE$.c and then returns ah.a cast to B1. From how they are used, af is probably the partial-function base class, cz the serializable marker, and ah.a the boxed unit value. I want the class to say that directly: extend AbstractPartialFunction<Throwable, BoxedUnit>, implement Serializable, and return BoxedUnit.UNIT. Behaviour stays the same. It still schedules the inner applyOrElse$1 runnable and returns unit for every throwable. The scaloid ea reference keeps its short name because it belongs to a separate library.

The same renaming runs through the sibling anonymous-function classes: d_2 becomes AbstractFunction0$mcV$sp, i_2 becomes AbstractFunction1$mcVI$sp, ai.e becomes BoxesRunTime.unboxToInt, and the List and Tuple2 accessors get their real names. Changing all of them together keeps the package consistent. A test should check that a failure during loading still dismisses the progress dialog and shows the toast on the UI thread.